Activity setup code calls a helper class whose name, a1_2, and whose methods, e, f, D, L and E, say nothing about what they do. Someone reading an activity's onCreate or its dialog code cannot tell which call handles theming, window setup, the status bar, the keyboard or dialog styling. The helper and its call sites should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now onCreate in this activity calls a1_2.e, a1_2.f, a1_2.D and a1_2.L on itself, in that order, after the orientation check. The dialog path calls a1_2.E on the window after show() and before setLayout(-1, -2). From their roles these calls probably apply the theme, set window flags, style the status bar, hide the keyboard and style the dialog window. I'll give the class and each method a name along those lines. I'm only renaming, not merging the four calls into one helper, because some activities call only e, f and D and skip L. A combined call would hide that difference or need a flag.

The rename has to reach every caller at once, or the build breaks. That means the class declaration in androidx.lifecycle and every activity that imports a1_2. Any reflection, resources or keep rules that refer to the old name still need a check. Call order must not change, and the dialog styling must stay between show() and setLayout. A compile of all callers plus a quick look at themed screens and dialogs should confirm nothing changed.